The spinner setup code in OftenNote names its backing lists "allCountries". One list holds the accounting class names (資產, 負債, 收入, 支出, 業外收入, 業外支出, 其它). Another is filled from ITEM_DATA with item notes. The name looks left over from a country-picker example and misleads anyone reading or changing this screen. The lists should have names that say what they actually hold. Behaviour must stay exactly the same: the same entries, in the same order, reach the same adapters. The other activities that build spinners the same way should get matching names.

Two methods in OftenNote each build an `ArrayList<String>` named `allCountries` and pass it to an `ArrayAdapter` with `simple_spinner_item`. The first list is a fixed set of seven accounting classes. The second starts empty and is filled in a loop. For each parent note from a cursor it adds the trimmed `ITEM_NOTE`. It then runs a second query, reads `cursor2`, and adds each child note trimmed. Nothing here concerns countries, so the name is simply wrong and hides what the spinner offers. I'll call the class list `ClassNames` and the note list `ItemNotes`. Those names match what each list holds.

This is a rename of local variables only. Each one is declared and used inside a single method, so the scope is easy to check. I need to catch every use: the declaration, the `add` calls, the adapter constructor, and, for the notes list, both the outer-cursor and inner-cursor `add` calls. If I miss one, the code either won't compile or still refers to the old name. The two lists are in separate methods, so giving them different names causes no clash. I won't touch the SQL, the trimming, the ordering or the adapter resources. I'm also not turning these into fields or shared helpers. That would be a real refactor, and it doesn't belong in a naming cleanup.

The same copied pattern shows up elsewhere. YearSpandSet and InvoiceCheck use `YearCountries`, `MonthCountries` and `allCountries`, and I'll rename those to `Years`, `Months` and `ItemNotes` so the files read alike. Compiling covers most of the checking. A useful test would confirm that each spinner's adapter still holds the same entries in the same order as before. For OftenNote that means the seven class strings, and the parent notes each followed by their children.